The presenters no longer build cleanly against the stricter nullability of the shared loading contract and the stored collection viewing order. Clicking a collection must still move its track to the front of the saved order, with no duplicates. Every subscribeToLoading override must require an error callback.

Today the collections presenter takes `collectionsOrder` straight from the stored `CollectionsViewingOrder`, or a new `ArrayList` if there is none. It then removes the clicked `trackId` and inserts it at index 0. If the stored order is exposed as a read-only `List`, those `remove` and `add` calls won't compile. Even if they did, the code would modify the stored object in place. I'll copy the list into a fresh mutable list with `toMutableList()` before changing it. That works whether the order is present or absent, and it leaves the stored value untouched. The catalog presenter does the same shuffle, so it gets the same copy.

Each `subscribeToLoading` override currently accepts a nullable `Consumer<Throwable>`. The shared contract probably now declares it non-null. A null `onError` is also probably unusable with the Rx `subscribe` call anyway. So every presenter's override drops the `?`, and callers that pass null still need checking.

A test should pin down three cases. With [a, b, c] stored, clicking c yields [c, a, b]. With no stored order, clicking yields just [c]. The stored list instance is not changed.